Several shared modules — the base application and utilities, the configuration data classes, the delegate and dump types, and others — now live under the com.oplus.rensalia package. RuntimeUtils still imports BaseApplication, LogUtil, Athena and UnitRunningConfig from the old com.oplus.aiunit locations, so it no longer compiles. Its imports need to point at the relocated classes.

RuntimeUtils in com.oplus.aiunit.urt.base imports BaseApplication and LogUtil from com.oplus.aiunit.base, and Athena and UnitRunningConfig from com.oplus.aiunit.configuration.data. Those classes have moved to the matching com.oplus.rensalia packages, so the old imports no longer resolve. The fix is to switch only those four imports to the new packages. The object's body, and the package it lives in, stay unchanged. I won't add typealiases or re-exports under the old names. That would keep two names for one class, and the many other callers are being moved directly anyway.

The move is not a blanket rename of com.oplus.aiunit. Utils stays under com.oplus.aiunit.base.utils even though LogUtil moves, so each import has to be checked on its own rather than by search-and-replace. The import of androidx.constraintlayout.solver.b is unclear, but it is not part of this relocation, so I leave it alone. No behaviour changes, so the real check is that the module compiles. Running the existing runtime tests that touch Athena and UnitRunningConfig should confirm the right classes are picked up.